The native ad row on a settings screen breaks when a list asks for its view more than once. The preference always hands back the same container, and if that container already sits in a parent from an earlier request, attaching it again fails. Repeated requests should keep working and still return the same container, so the row keeps the ad that was last set.

Right now onCreateView in NativeAdPreference returns the shared container unconditionally. Reusing one container is deliberate, because it carries whatever ad was last set. A list view, though, can ask for the view again after it has already placed it in a row. Android will not add a view that still has a parent, so the second addView throws. The fix is to detach the container from its old parent before returning it. I check whether getParent() is non-null and, if so, cast it to ViewGroup and call removeView. I prefer this to building a fresh container on each call, because a fresh one would lose the loaded ad and undo the reuse design.

In the test, newRowWaitsBehindTheSpinnerSizedToTheScreen, I add getView(null, null) to a new FrameLayout twice to copy how a list asks again. Then I assert that the same container comes back and that the spinner and visibility state are unchanged. On the first call there is no parent, and the check has to handle that. I also drop a few stale comments in the test and the example file, and I remove the " px" suffix from the example's width printout.